Building a new TreeDemo bean currently wipes out the server tree that other beans are already showing. Until the new bean's constructor finishes, getServers on any bean returns a "Servers" group with no children. Pages that render during that time show an empty tree. The tree other beans see should stay complete while another bean is being built.

Right now the constructor first assigns a fresh SelectItemGroup("Servers") to the static serversItem. It then loops over servers and builds each server group and its children. Only after the outer loop does it call setSelectItems on the root. Because the field is static and shared, getServers on an existing bean returns that new, still unfilled root for the whole build. The constructor also prints while it builds, which gives a test a natural place to look at the tree partway through.

My fix keeps the tree static and builds the root in a local variable. I store it into TreeDemo.serversItem only after setSelectItems has filled it. I also make the field volatile, so another thread that reads the new reference sees it fully built. Making the field per-instance or locking getServers would change more than this needs. I'll update the constructor comment to match. The test captures System.out, rebuilds the bean, and asserts that every println sees the shown tree's full top-level count, never zero.